In the topic filter grouping loop, the single-letter locals `n` and `m` make it hard to see which item is the parent group and which is the candidate child. They should carry descriptive names so the grouping logic reads clearly, with no change in behaviour.

The loop walks `mTopicFilterDTOs`. Any entry with parent id 0 goes into `GroupData`. It then scans the later entries (from i + 1 to length) and collects into `Child` those whose parent id equals the group's non-null id. The comment above the loop already explains this in terms of groups and children, but the code calls them `n` and `m`. A reader has to work out which is which. I'm renaming them to `group` and `child` so the names match the comment and the structure.

This is a rename only. The null check on `getId()`, the `equals` comparison, the inner loop bounds and the order of insertion stay exactly as they are. I'm leaving `GroupData` and `Child` alone to keep the scope small. The same kind of cleanup, replacing an opaque `i` with `viewId`, is being made elsewhere. Behaviour is unchanged, so existing grouping tests, if any, should still pass. A test could pin down the documented example: A(id 5, parent 0), B(parent 5), C(parent 0) should yield groups [A, C] and children [[B], []].